In the BM1 game screen and its sibling screens, the HUD stage does not adapt when the window is resized. It keeps working from the fixed virtual HUD size, so its layout can come out wrong. The stage should fit the real window size. The FreeType font generators are also never released after the fonts are built, which leaks native memory every time a screen is created.

Right now `resize(width, height)` ignores the size it receives. It calls `stage.getViewport().update(game.getVirtualWidthHUD(), game.getVirtualHeightHUD(), true)`, which tells the viewport the screen is always the virtual size. A fit-style viewport is meant to take the real screen size and scale its virtual world into it, so this probably gives wrong letterboxing and wrong input mapping on any window that isn't exactly the virtual size. I'll pass `width` and `height` through and keep `true` so the camera stays centred. The `viewportHUD != null` guard stays as it is.

In the constructor, `generator` and `generator1` are still alive after `vertabla` and the other fonts are generated. Once every font is built they aren't needed, so I'll dispose both right after the last `generateFont` call. The BitmapFonts stay valid after that. The same two fixes apply to the other M and BM screens. A test should check that the viewport's screen size matches the window after a resize.